The start-path tests cover launching the app as far as the main screen and its tabs. Nothing checks that the home grid on the main tab actually opens the screens it lists. A logged-in teacher with a class selected should see a "我的班级" entry on the home tab, and tapping it should open the class screen. Without a test, a regression in the home fragment's grid or its click handling would go unnoticed. I want coverage that pins this journey down from launch to the started screen.

The existing test in this class builds MainActivity, checks that the pager holds the tab fragments including MainFragment and MineFragment with the current item at 1, and then tears the host down with pause, stop and destroy. It never looks inside the home tab. I'm adding a second test that seeds SPUtils with hasLogined true and a classId of "c01". That should put the activity in the logged-in state with a class, which the home grid probably needs before it shows the class entry.

The home content likely fills in asynchronously, so one idle of the main looper isn't enough. I'll poll: up to 100 rounds, each idling the main Looper for 200 ms, searching the decor view through the Screens helper for the text "我的班级", and sleeping 20 ms so background work can post back. I could use a single long idle, but polling stops as soon as the view shows up and puts up with slow loading. Once the loop ends I'll assert that MainTabFragments' home fragment is added, so a missing fragment fails before the tap is tried.

Then I tap the entry through Screens.tap and check that the next started activity from shadowOf(main) is MyClassMainActivity by class name. That needs imports for View, MyClassMainActivity and MainTabFragments. The new test ends with the same pause, stop and destroy teardown as the existing one, so each test releases its activity. If the entry never appears, the tap step or the next-started-activity check will probably fail, which is acceptable for showing a broken grid.